The settings screen's code calls RxJava and AppCompat through short, unclear names: an `io.reactivex.e_2` type and methods like `a`, `b` and `c` on the action bar, the alert dialog builder and the Rx chains. These probably do not match the libraries the project builds against, and nobody can tell what each call does. The screen should read and build against the standard library APIs. The visible behaviour must stay the same: the "设置" title, the clear-cache confirm dialog, the clearing itself with its "清理成功" toast, and the cache size label.

Today the activity sets its toolbar title with `getSupportActionBar().a("设置")`. `onClearCache` builds an `AlertDialog` through `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. `clearCache` and `loadCacheSize` both start from `e_2.a("")`, chain `.c(...)` with a `Function`, and finish with `.a(...)` and a `Consumer`. `loadCacheSize` also calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before it subscribes. The imports already pull in the real `Schedulers`, `AndroidSchedulers`, `Consumer` and `Function`, but the source type is `io.reactivex.e_2`. The code therefore mixes real library types with names whose meaning is unclear, and it probably does not resolve against RxJava 2 and AppCompat as they are.

The work is to map each call to its real API by what it is plainly doing. On the action bar, `a(String)` is `setTitle`. On the builder, the string `b` is `setMessage`, `a` with a resource id and a listener is `setPositiveButton`, `b` with cancel and null is `setNegativeButton`, and the closing `c()` is `show()`, since nothing else ever displays the dialog. In the Rx chains, `e_2.a("")` is `Flowable.just("")`, `c(Function)` is `map`, and the final `a(Consumer)` is `subscribe`. In `loadCacheSize`, `b(scheduler)` is `subscribeOn` and `a(mainThread)` is `observeOn`. `Schedulers.b()` has to become `Schedulers.io()`, because the size computation walks directories. This matches how the same pattern is being cleaned up in the splash, login and find-password screens. There `io.reactivex.g.a_2.b()` becomes `Schedulers.io()` and `a_2.a()` becomes `Schedulers.computation()`.

I am keeping each chain's shape exactly as it is: the same operators in the same order, the same `addDisposable` wrapping and the same consumers. This is a naming correction, not a redesign. I could fold the two Rx chains into a shared helper, since they touch the same two directories. That would mix a behavioural refactor into a change meant only to make the file readable and buildable, so I am leaving it. The order comment about `setSupportActionBar` running before `getSupportActionBar()` still holds and stays put.

Besides swapping the `e_2` import for `io.reactivex.Flowable`, I need to check that no other use of the unclear names remains in this class. Any helper it calls that returns those types, such as the repository methods other screens use, also still needs a look. A check should confirm that the project compiles. It should also confirm that the settings screen still shows "设置", that the confirm dialog clears only on the positive button and does nothing on cancel, that clearing ends with the toast, and that the cache size text appears on the main thread once loaded.